In the orders-without-invoice report, tax totals are grouped per delivery receiver. When the first row has no receiver name, the grouping breaks. Such a row should start its own group like any other receiver, so that the tax subtotals come out right.

In MyJRDataSource, each summary pulled from the iterator is checked against deliveryReceiverName. A null value there is used to mean "no receiver yet". The field is filled from summary.getDeliveryReceiverName(), and that can return null. If the first summary has no receiver name, the field stays null. The next summary is then also treated as the first, so its name is adopted silently instead of going through the else branch, which probably closes the current receiver's group. The same thing happens after any run of rows with no name. Tax totals for the unnamed receiver probably end up merged into the next receiver's totals.

I want a separate boolean, receiverSeen, so that "have I started yet" is no longer tied to the name's value. A null name then becomes a real receiver value. I still need to check that the comparison in the else branch handles a null on either side without throwing, and that any reset of deliveryReceiverName elsewhere also resets receiverSeen. A test should feed a summary with a null receiver name first, then a named one, and check that their tax totals stay in separate groups.